Tests that open the settings screen from the animated menu can interact with it while its opening curtain animation is still running. Only the reset test waits for the curtain to finish. Every caller of the settings helper should get a settings screen whose curtain has already cleared, so clicks land reliably.

Right now the helper that opens settings checks that the menu started SettingsActivity. It pauses the menu, builds the activity with Robolectric, calls setup and returns the controller. The curtain wait lives in only one test, the reset-button one, which polls until R.id.curtain_Area is GONE before clicking settings_button_reset. Any other test using openSettings probably touches views while the curtain still covers them. That is a timing hazard, and I'd have to remember to copy the poll into each new test.

I'll move the poll into openSettings itself. It will keep the built ActivityController in a local, assert that the curtain becomes GONE, and then return the controller. Once that's in place, the reset test's own poll is redundant and I can delete it. Callers still call .get() on the result, so nothing else needs to change. The test should pin down that every settings screen handed out by the helper already has its curtain hidden.